MultiCallbackAdapter still carries three eKYC roles: the chip reader's dismiss (variant 3), the iTrust launch's failure (variant 8) and a card-command provider via DataProvider. The eKYC roles belong with the adapter's other eKYC role, the QR result listener, which is already moved out. The variant 8 branch casts its target to okhttp3.CookieJar and reads a channel field that CookieJar does not have. The provider reads a target nothing builds the adapter with. This class should keep only its non-eKYC callback roles, so its contents match how it is really built and called.

Right now invokeAction switches on the variant. Case 8 casts target to CookieJar, reads channel, casts that to ChipCardChannel and calls onFailed with a ChipErrorResponse(38). Case 3 casts target to JpkiChipReader and calls dismissReader on its fragment, then throws null. There is also a constructor that takes a JpkiChipReader and a ChipErrorResponse, ignores the response, and fixes the variant at 3. The class also implements DataProvider. Its provide method expects a MessageSender target, sends command 155 through the card reader and wraps the reply with tag 11; a TransceiveIoException comes back wrapped instead of thrown.

As I understand it, variant 3 is built only by JpkiChipReader and variant 8 only by ItrustLaunchRunnable. Neither fits this class's remaining roles. Case 8 does not even type-check against the CookieJar in the tree. That CookieJar belongs to the Kaimonolink web screen and has no channel, and ChipCardChannel has no onFailed. Nothing builds the adapter with a MessageSender target or calls provide on it.

I could fix the casts here, but the QR result listener has already set the pattern. The eKYC roles go with it, copied exactly, with notes on who builds each one. So I take out both switch cases, the variant-3 constructor, provide, the DataProvider interface and the now-unused CookieJar import. The class doc gets updated to list every eKYC role and where it now lives.

The switch still opens in invokeAction and just has no branch left for 3 or 8. I should check that no caller still uses the two-argument JpkiChipReader constructor and that nothing passes this adapter where a DataProvider is expected. A test should show that the class still compiles against Callback2 and OnCompleteListener, and that the other variants behave as before.